On the stations map, tapping two station markers in quick succession leaves the screen inconsistent. The second marker turns highlighted, but the info panel still shows the first station's name. The highlighted marker and the panel should always refer to the same station, so a user never reads details that belong to a different pin than the one shown as selected.

The marker click listener in StationsMapFragment returns early for the "-1" title. Otherwise, when a different marker is tapped, it swaps icons: the new marker gets the highlighted layout and the previous one goes back to red. Showing the panel text goes through showStationInfo, which has a one-second guard based on lastClick_time and MIN_CLICK_DELAY_TIME. So a second tap inside that window still updates preSelectedMarker and the icons, but showStationInfo drops it, and the panel keeps the first station. The fix is to apply the same guard in the listener before the icon swap and consume the tap by returning true. Then nothing changes visually when the panel would not change. Removing the guard from showStationInfo would also restore agreement, but it would lose whatever the throttling protects, so I am keeping it. One thing still needs a look: whether lastClick_time is updated only in showStationInfo, since both checks have to read the same timestamp.

The test opens the map from the station list and fires onMarkerClick on two markers back to back. It then takes the station index from preSelectedMarker's title minus one and asserts that the station's name equals mTvGasStationName. It does not assume which tap won, only that the highlighted marker and the panel agree.